Event bus access is inconsistent across the app. Different classes reach the shared RxBus through `defaultBus`, `INSTANCE`, or bare static `observe` calls, and they post through `relay` or `bus`. This makes it hard to tell whether every subscriber and publisher uses the same bus, and it blocks changes to the bus itself. All code should reach the one bus through a single, consistent accessor.

Today ServiceTracker builds three streams, one each from ServicePairEvent, ServiceFlagEvent and ServiceUserInfoChangedEvent. It gets all three through `RxBus.defaultBus.observe(...)`. Other classes use `RxBus.INSTANCE`, or call `RxBus.observe` statically, and publishers push through `relay` or `bus`. Because the RxBus API is being unified to a single `instance` field with one `subject`, every call site has to move, or the build breaks. In this file that is just the three `observe` calls. Their filters, maps and side effects stay exactly as they are: selecting only enabled services, clearing the tracked service on removal, and mapping user-info events for every service.

I could keep the old names as aliases, but that would keep the confusion this is meant to remove, so every call site gets rewritten. Other callers still need a look, including the not-yet-migrated publishers and any Kotlin code that relied on static `observe`. A test should check that an event posted through `RxBus.instance.subject` reaches ServiceTracker's selected, cleared and user-info streams, and that subscribers in other classes such as CatalogCache receive the same event.